The contacts page in the Messages tab keeps two pieces of behaviour inside anonymous observer lambdas in the fragment's setup. One keeps the new-friend badge and the overall unread-light count in step with the pending request count. The other sorts the friend list by letter or by time. Because they live there, they are hard to reach and to check on their own. I want both moved out of the fragment without any visible change, and the contacts page covered by tests: the starred section, letter sections, the friend count, sorting, and opening a friend.

Today the observer on getNewFriendRequestCountResult does several things. It writes the count into newFriendBadge and hides the badge when the count is zero or less. If the count drops to zero or below, it posts the negative of the previous count to badgeViewModel.numOfLightLiveData, but only when that previous count was above zero. Otherwise it posts the difference, and then it stores the new value in newFriendRequestCount. The getFriendsResult observer copies the list, reads KV_KEY_FRIEND_LIST_SORT_ALPHABET (default true) and sorts. In letter mode, entries whose first_letter starts with a letter come first, compared case-insensitively, then by timestamp. Otherwise it sorts only by first_letter, because loadData sorts again by time and that sort is stable. Then it calls loadData.

I am replacing each lambda body with a call into a small callback object, ContactFragmentCallback, which takes the fragment and a case number: 4 for the request count and 5 for the friend list. This keeps the fragment thin. It also lets the same entry point be reached without going through LiveData. I am also switching the friends observer from the two-argument observe form to a trailing lambda, to match the other observer. The callback has to carry the existing logic exactly, and I still need to check it against each branch. That includes reading the stored previous count before overwriting it, the negative-delta case, and the stable tie-break that time mode depends on. It probably also needs internal access to fields such as newFriendRequestCount and loadData.

The test should open the Messages tab against the stub server with starred and plain friends of different ages. It should check that the starred header and Bob lead the list, that Alice falls between [A] and [Z], that the footer reads "3 个好友", and that the sidebar starts with "*". Then it should toggle "首字母排序" and open a friend.